The argument-check helpers across the library go by inconsistent names. The same "at least" check is spelled checkMinimum, checkGreaterOrEqual, checkNotLess or requireAtLeast depending on the file. Some callers use a separate ArgChecks class. I want one consistently named vocabulary of checks that every caller, including the Base64 encoder, uses.

In Base64Format, encode validates that lineLength is non-negative through Checks.checkMinimum, where 0 means no line breaks. The offset-taking encode path validates the byte array, offset and length through Checks.checkRange. That name clashes with the ArgChecks.checkRange used elsewhere for a value lying between a minimum and a maximum. The unified Checks class keeps checkRange for that numeric meaning only. It calls the inclusive lower bound checkAtLeast, and the array slice check checkBounds, which rejects a null array and throws IndexOutOfBoundsException when offset or length is negative or offset exceeds the array length minus length.

So here I only rename the two calls. The behaviour should match, though whether the old checkRange and checkMinimum threw the same exception types still needs a look. Every other caller of the old names has to move as well, as PortPool, Ftps and the SSH classes do. Tests should pin that lineLength 0 is accepted and -1 rejected, and that an out-of-bounds offset or length raises IndexOutOfBoundsException.